Four screens each repeat the same block to send a one-off Volley request: build a dedicated queue, stop its threads when the request finishes, then add the request. The duplication invites drift. That logic should live in one shared place, and every screen should keep the same behaviour.

Right now UlasanBurukRattingActivity builds its own queue with Volley.newRequestQueue. It registers a request event listener that calls rQueue.stop() on REQUEST_FINISHED, then adds the StringRequest. UlasanBurukActivity, InfodanArtikelActivity and BerandaActivity carry the identical block, comment included. I'm moving that block into a static method, kirimSekali, on a small VolleyHelper class in the root package. It takes a Context and a Request<?>, and each caller becomes a single call. I'm not switching to one app-wide shared queue. That would change the lifecycle the callers rely on, and the existing comment says each queue is meant to serve exactly one request and then stop.

The helper takes Request<?> so the StringRequest and JsonArrayRequest call sites both fit. The retry policy is still set on the request before the hand-off, so that stays. Passing an Activity context keeps what the code does today. In each file the RequestQueue and Volley imports become unused and should go, with the helper's import added. A test should check that a request sent through the helper gets its response delivered and that the queue stops after REQUEST_FINISHED, on both success and error.